The flight information widget has three problems. When several widgets are on the home screen, tapping one can act on another's data: the size and login state it reports are whatever the most recently built widget set. The QR code section can crash or show a broken image when no barcode image is produced or when scaling leaves the image unchanged. The reservation refresh throttle only records a timestamp when the refresh fails, so successful refreshes are repeated more often than intended. Each widget's tap should carry its own data, the QR area should hide cleanly when there is nothing to show, and throttling should apply after every attempt.

Both PendingIntent.getBroadcast calls use request code 1, and the comment at the import intent says the action and component are also the same in setClickIntents. So every widget resolves to one PendingIntent. With FLAG_UPDATE_CURRENT, the last build overwrites the extras for all of them, including FLIGHT_INFORMATION_WIDGET_SIZE and the login flag. Since widgetSize is already an integer in scope at both sites, I'll use it as the request code. Widgets of different sizes then get distinct PendingIntents, and widgets of the same size share one whose extras match anyway. I could key on the app widget id instead, but the sharing behaviour only matters for the extras, and size is what they differ by. One thing still needs checking: both call sites now derive the code the same way. If the import intent and the setClickIntents intent can both be built for one size with different extras, such as the trip status, they still collide. I'll update the comment to describe the new sharing rule.

In the QR block, Bitmap.createScaledBitmap is called on the generated bitmap, and then bitmap.recycle() runs unconditionally. That has two problems. First, createScaledBitmap may return the very same instance when no scaling is needed, so recycling it hands a dead bitmap to setImageViewBitmap. Second, the generated bitmap can probably be null, and then the whole sequence fails. I'll scale only when it is non-null and recycle the source only when the result is a different object, compared with identity (!==) rather than equality. If no image results, I'll set flight_information_qr_code_layout to GONE, matching the existing else branch, so the layout never shows an empty frame. A test should cover three cases: a null source hides the layout, a same-size source is not recycled and is displayed, and a different-size source is recycled while the scaled copy is shown.

For the reservation refresh, setLastFsAndBpCall is written only in the catch block after performInvalidateReservation. Successful calls therefore leave the old timestamp in place, and whatever throttle reads it fires again on the next update. I'll also write the timestamp right after the successful call. I could move it to a finally block, but keeping it next to the existing catch is simpler and has the same effect here. A test should assert the timestamp is updated after both a successful call and a throwing call.

Nothing else in the file appears to need changing for these three fixes. I'll still check whether other PendingIntents in the file also use request code 1 with the same action, since those would clash in the same way.